The library screen has nothing to keep it clear of the system bars. It also lacks a way to find purchases already made. Its content should be padded away from the status and navigation bars. It should also offer a "Find my downloads by email" button, so users who bought items can recover them.

LayoutAids is a small set of static helpers for the screens written against our Composer wrapper. Right now it holds only things like runBlocking and has nothing for window insets. The new library screen puts a Scaffold over DownloadsScreen and sits under the system bars. It needs WindowInsets.systemBars, read through composer.delegate, and Modifier.windowInsetsPadding, wrapped by ConfigHolder.of/modifierOf so that it fits our e32 modifier type. I am putting these into LayoutAids rather than calling WindowInsets_androidKt inline in every screen, so that each caller does not repeat the Companion/composer plumbing.

The screen also needs a shared "Find my downloads by email" label. I am adding it as a constant ItemListContent that wraps a ButtonLabel, so it gets a fixed group key and is not rebuilt on each recomposition. The empty-library navigation uses its own key and the wording "Find downloads by email". I should probably check whether the two strings ought to match. A test should check that the padding uses the system-bars insets and that the button shows the expected label.